`config diff blocked-words.yml` and `config fix blocked-words.yml` don't work today. Any bundled config file that lives at the data folder root, other than config.yml, gets taken for a file under modules/. These commands should accept every bundled root file by its plain name, the way they already accept config.yml.

Right now `normalise` turns backslashes into slashes. It returns the name unchanged if it has a slash or is exactly "config.yml". Anything else gets "modules/" in front, plus ".yml" if that is missing. So a bundled root file such as "teams.yml" or "blocked-words.yml" becomes "modules/teams.yml", and diff and fix look in the wrong place. The hardcoded "config.yml" check is the cause, because only one root file was ever allowed for.

I'll replace that single literal with a check against `ConfigService.bundledNames()`, so the set of root files stays defined in one place and doesn't get copied into the command. I still need to confirm that `bundledNames()` returns the exact root-relative names, like "config.yml", and that it doesn't also include modules entries that would slip through unprefixed. Bare "config" still becomes "modules/config.yml", and that path doesn't change. A test should remove one key, surfaces.nickname, from blocked-words.yml at the root. It should then check that diff reports "  + surfaces.nickname" under "Config diff - blocked-words.yml", that fix writes a root backup, and that the key comes back.